The fly's invulnerability blink in FallingItemRunnable sets its repeat mode and repeat count with bare numbers (2 and -1), so the code needs a comment to say what they mean. It should read clearly without that explanation while the blink behaves exactly as before.

When the fly is hit and becomes invulnerable, the code builds a ValueAnimator from 0.3 to 1.0 over 300 ms. It then calls setRepeatMode(2) and setRepeatCount(-1), and a comment explains that these mean reverse and infinite. The numbers are opaque, and the comment can drift from the code. ValueAnimator already exposes REVERSE and INFINITE as named constants for these values, so I use them directly and trim the comment to just the intent: alpha pulses between 0.3 and 1 until cancelled.

I considered keeping the literals with a better comment or adding local constants. Both are weaker than the framework's own names, which say exactly what is meant. The constants have the same values, so the duration, the AlphaUpdateListener, start() and the lives decrement all behave as before. Nothing else needs to change here, although other bare repeat-mode literals elsewhere in the project probably deserve the same treatment. No new test is needed, since observable behaviour is identical.